The assist-mode output getter and setter on DUUnitDataLink take the assist mode as an Int and narrow it silently to one byte. Other calls in this data link are being moved to take raw Byte values. This one is out of step, and out-of-range Int values can be passed without any sign. Callers should pass the one-byte assist mode directly, and the wire format should stay exactly the same.

Right now getAssistModeOutput and setAssistModeOutput each accept assistMode: Int and call assistMode.toByte() before putting it at the front of the payload. The read sends that single byte and expects 6 bytes back. The write adds assistRatio, maxTorque and powerLimit, each as a little-endian short. The toByte() conversion truncates without a word, so a value above 255 would go out as something else. The Int also suggests a wider range than the protocol field holds. The tire-circumference helper is also being moved to pass a Byte (factoryCode) straight through instead of converting to UByte. So I want the whole data link to use Byte for one-byte protocol fields.

I'll change both signatures to assistMode: Byte and put it into byteArrayOf unchanged. The bytes on the wire for valid modes stay the same. The shorts and the response parsing do not change. Every caller that passes an Int now has to convert at its own call site, and I still need to find and update them. A test should check that the request payload starts with the given mode byte, including a negative Byte such as -1 going out as 0xFF. It should also check that the three shorts follow in little-endian order.